BBCodeView ignores its padding when it measures itself. Text is laid out across the full measured width, and the wrap-content height leaves out top and bottom padding, so padded views clip or overflow their text. Measurement should respect all four paddings.

In onMeasure, the layout is built at widthSize, the full width from the measure spec. With horizontal padding, the text then wraps wider than the space it actually has. The desired height is just the layout's line top at getLineCount(), so vertical padding is missing and the last lines get cut off. There is also a separate slip in the AT_MOST branch: it computes the max of desired height and the suggested minimum, then throws that away by taking min(desiredHeight, heightSize). That means the minimum height is ignored.

I'll compute a content width from widthSize minus left and right padding, clamped at zero so a tiny spec can't produce a negative width. That value feeds both the rebuild check and createLayout. Top and bottom padding get added to the desired height, and the AT_MOST cap applies to measureHeight. Drawing probably also needs to translate by the left and top padding, so onDraw and onLayout still need a look. Tests should cover a padded view at wrap_content (height equals text height plus vertical padding), line wrapping at the reduced width, padding larger than the width, and the minimum height holding under AT_MOST.